In the maker edit screen, text and image stickers placed over the photo show up in the editor but are missing from the saved picture. Saving writes only the edited photo, so the user's work is lost. The saved file should contain the photo with every visible sticker in the same place it appears on screen, at the photo's own resolution and aspect ratio, and without the selection frame or handles. Also, when the first photo loads, it should be fitted and drawn right away instead of waiting for some later layout pass.

Right now prepareSave just sets resultBitmap to getCurrentBitmap(), so anything editRootView draws on top of the photo never reaches the file. The stickers live in screen coordinates over editRootView. The photo is drawn through editItemView's src matrix. To merge them I plan to copy the photo into a mutable ARGB_8888 bitmap and draw editRootView onto it with a transform that takes screen space back to photo space. That transform is the inverse of getSrcMatrix(), plus the offset between editRootView and editItemView, which I get from getLocationInWindow. I prefer this to capturing the view at screen size, because a screen grab would shrink the output and would include any letterboxing around the photo.

Some cases keep the plain photo: a null photo, a null editItemView, no stickers (hasStickers()), or a src matrix that cannot be inverted. In those cases resultBitmap stays as the photo itself. Before drawing I call refreshOriginalSize() on editRootView so the stickers are deselected. Otherwise their frames and handles would be baked into the file.

The second issue is the first load. After initEditView I set needDraw on imageEditView and call refreshLayout so the photo is fitted at once. At that moment frameContainer may not be laid out yet, and fitting to a zero size would break the matrix. So refreshLayout now returns early when frameContainer's width is 0. That also keeps the src matrix invertible later. The text tool test should click save, wait for savedResultPath, and check two things: the saved image keeps the photo's roughly 2:1 aspect ratio, and it holds a clear number of non-photo pixels away from the centre column. Those pixels prove the text sticker was merged into the file.